Date-span calculations in the fund trend chart are reached through the `FundDateUtils` object wrapper, while the date math helpers are being reorganised as plain top-level functions in the math package. The trend view should call the day-difference helper directly so it keeps compiling and behaves exactly as before once the wrapper object is gone.

Today `FundResultTrendView` calls `FundDateUtils.daysBetween` in two places. One computes `dayCount` from `trendData.startDate` to `trendData.endDate`, and that value is the divisor for every x coordinate, so the view returns early when it is zero or negative. The other computes `timeDis` from the start date to each point's `time`. The helper is moving to a top-level `daysBetween` in `com.qualeno.fund2.math`, probably in another file changing alongside this one. So this view only needs its import and both call sites switched to the new function. The arguments, the `dayCount <= 0L` guard and the use of the results stay the same.

I am not adding a compatibility alias on the old object. Once the helper moves, a second path to the same function would just drift. The other callers of `FundDateUtils` across the project still need a look so they move with it. A test should check that `daysBetween` still returns a `Long` with the same sign and value for the same start and end dates, including equal dates giving zero, because the early return depends on that.